The 3D map view is out of step with the map API the rest of the app now uses. Focusing on a latitude/longitude or on a point should convert coordinates the same way the activity does for its focus point. Registered touch listeners, such as marker and cluster tap handling, must actually receive touch events.

Right now `focusOn` turns lat/lon into a map point with `layers.getProjection().toPoint`. It passes that through `getTransform().toWorld` and calls `moveTo` with no delay. `focusOnPoint` does the same through `getProjection().convert`, with a caller-supplied delay. The activity now gets its focus point from `getLayers().getBaseStyle().projectCoords`, so I route both methods through `getBaseStyle()` (`toPoint` and `convert`). Otherwise the view's own focus and the activity's focus could disagree.

`Projection` does have `toPoint` and `convert`, but their doc says they take input already in the projection's units. They would not convert degrees, so staying on `getProjection()` is the wrong fit here. Argument order matters: `toPoint` takes lat then lon, while `projectCoords` takes lon first. The touch dispatch loop calls `listener.onTouch(event)`, but the listener interface the gesture handler implements uses `onTouchEvent`. I rename the call and keep the rule that the first listener returning true consumes the event.

Other callers of `getProjection()` and any other `TouchListener` implementers probably still need a look. A test should check that `focusOn(lat, lon)` lands on the same world point as `setFocusPoint` with `projectCoords(lon, lat)`. It should also check that a listener returning false lets the event fall through.